The task reward request, reward response and task list response classes sit in the task model package alongside unrelated models, and they should move to the task bean package. Callers written as SuperApi.instance also need to reach SuperApi's request methods, which today they cannot.

SuperApi keeps its requests in a companion object. Its comment says each fetch builds its service through NetHandler and reads the auth token at call time. It imports GetRewardReqBean, RewardResp and TaskListResp from the task.model package. Those three are becoming data classes under task.bean. SuperService and the new file-level helpers already use the task.bean types, so SuperApi has to switch its imports or the signatures will not line up. WatchTaskAdReq and WatchTaskAdResp stay in task.model, so their imports stay as they are. The other files that import the old names need the same switch. One is already covered, and I still need to check for the rest.

For callers that expect an instance, I am adding an instance property that returns the companion itself. I am not turning SuperApi into an object, though existing calls like SuperApi.fetchTaskList would keep working either way. This keeps both call styles working. A test should pin down that a call through instance reaches the same request as the direct call. It should also check that GetRewardReqBean still sends type, amount and question_id, with question_id defaulting to 0.